Compound buttons such as checkboxes and radios that draw their check before the caption need a fixed, density-aware gap between the two. Sizes in pixels also need converting back into a chosen unit, so values can be handed back to scripts in the unit they expect.

Dimens holds fixed density-scaled sizes like margin, spacing and largeSpacing, each built with dp(). It can turn a value in a TypedValue unit into whole pixels through toPixels, which rounds toPx(value, unit). There is no constant for the gap between a compound button's check and its caption, and no way to go from pixels back to a unit. I add compoundPadding at dp(8), with its own name rather than reusing spacing, because the meaning differs and may change on its own later.

For the inverse, I divide the pixel count by toPx(1.0f, unit) and round. That reuses the existing scaling instead of repeating the density math. Rounding means a round trip may drift by one unit at low densities. A test should check that fromPixels(toPixels(v, u), u) returns v for whole dp and sp values. Callers of the new padding still need wiring up.